Flag changes made locally are lost if the server rejects or fails the STORE that should send them. Each message's last-synced flags are saved before any STORE runs, so after a failure the message already looks synced and is never retried. The sync pass also reports work done even when the STORE failed. The wanted outcome is that a failed flag upload is retried on a later pass rather than dropped, without the main loop resending it over and over. A flag change made while the upload is in progress must also survive.

Today, while collecting messages with flag changes, the method calls msg.setLastSyncedFlags(flags) and then msg.save() for each message, before any queue's storeChanges() runs. If a STORE then fails, the stored lastSyncedFlags already equals the current flags, so the next pass sees no difference and the change is gone. Also, did_something takes each queue's storeChanges() result whether or not it succeeded, so the caller keeps treating the pass as productive. Because msg.save() writes the whole record, it can also overwrite a flag that was changed in the database between loading the slice and saving.

I plan to set lastSyncedFlags in memory but only remember those messages in a list. After running every queue I check whether each queue's items are empty. That storeChanges() leaves items non-empty on failure is probably true, but I still need to confirm it. Only if every queue emptied do I count the work as done and persist, and then through update("lastSyncedFlags") instead of save(), so a flag changed meanwhile stays different and goes out next pass. I keep this all-or-nothing rather than per queue, since a message can sit in several queues. Re-sending an already applied flag should do no harm. A failure while saving is logged, not thrown. Tests should pin down three things: a failing STORE leaves lastSyncedFlags untouched and returns false; a full success writes it and returns true; and a flag edited during the STORE survives.